The animated-object class (kinds -1, 1, 2, 4, 5 and 0) carries long comments that restate field names, and several small conditionals could be written more plainly. The result is bulky and harder to scan than the code warrants. I want the documentation cut to what a reader cannot get from the code, such as fixed-point units and the meaning of -1 sentinels, and the expressions simplified. Behaviour should stay the same except in one place: a move requested with zero steps should mean "no move". Today it is silently turned into a one-step jump to the target.

The class documents most of its fields. Some of these comments only restate the name: ticksInStep, age, text and heldFrame each get a sentence that the identifier already says. Others hold real information: positions are 8.8 fixed point, a palette of -1 means the sprite's current palette, and a lifetime of -1 means the object dies when its animation ends. I will keep the informative ones, shortened and attached to the right fields. The particle layout (x, y, speed x, speed y) can ride on the 8.8 comment above the start and target fields. The class header shrinks to one compact list of the kinds. The constructor parameter list for kinds 1, 2, 4 and 5 stays, just rewrapped.

Several expressions can be written more directly without changing behaviour. The kind 5 lifetime becomes moveSteps plus Math.max(parameters[4], 0). That is the same as the current ternary, which adds the hold only when it is positive. The clamp in update becomes Math.min(age, moveSteps). The text choice for kinds 2 and 4 becomes a single conditional expression: string id lookup when kind is 2 and parameters[2] is 1, otherwise String.valueOf. In the particle draw loop, the two temporaries are folded into the drawAnimationFrame call.

The one real behaviour change is in moveTo. Today it stores steps when positive and 1 otherwise, so a request with zero steps still moves. On the next update the object snaps to the target, because stepsMoved reaches 1. Yet update already treats moveSteps of 0 as "does not move", through its moveSteps > 0 guard. The old field comment said the same. Storing steps as given makes that guard the single place where "no move" is decided. A zero step count then leaves the object at its start position, which is what I read zero to mean. The alternative is to keep the clamp and just document the jump, but then moveSteps could never be 0 after a move was requested, and the guard would be half dead.

Kind 5 needs attention at the edges. Its lifetime is moveSteps plus the hold. With zero steps, the lifetime drops from 1 plus hold to just the hold, and the frame stays at the start point. That is consistent with "no move". A negative step count is different: it now passes straight through, so no movement happens and the lifetime is shortened by that amount. I still need to check the callers that supply parameters[3] for kind 5 and parameters[2] for kind 4, to see whether any can pass a negative or zero value. If one can, I need to decide whether that caller is wrong. The constructor that moves to (toX, toY) always passes 12, so it is unaffected.

Alongside this, the other classes get the same comment trimming. ErrorLogger, Sprite, the MIDlet and the font class all get compact headers. ErrorLogger and Sprite also get the same Math.min and Math.max rewrites. Sprite drops its unused NOT_CACHED constant; I should confirm nothing references it. None of those touch this class's behaviour.

A test should pin down the movement rules. A kind 4 or kind 5 object with positive steps should reach its target exactly at age equal to steps, interpolating linearly before that. With zero steps it should stay at its start for its whole life. Kind 5's lifetime should equal steps plus the hold, with a negative hold counted as zero. Kind 2 text should come from the string table only when parameters[2] is 1. A particle burst should draw one frame per particle, offset by that particle's 8.8 position shifted down by 8.